The samba scan code still logs through the old hidisk AppLog classes and calls ReflectHelper.invokeMethod. Those entry points are not the ones the rest of the samba scan and dynamic-link code is moving to. JcifsInterface, the singleton that configures jcifs encoding and response timeouts, needs to log through the backup logging facility. It also needs to use ReflectHelper's invoke entry point, so it builds and behaves the same as its neighbours. Timeout switching and singleton creation must keep working unchanged, with the same log tags and messages. Only the logging destination and the reflective call entry point move.

JcifsInterface calls the static setProperty method on jcifs reflectively through ReflectHelper.invokeMethod with a null receiver. It does this in the constructor path, where it sets "jcifs.encoding" to "UTF-8" and the response timeout to "20000", and again in useShortTimeout ("5000") and useLongTimeout ("20000"). Each call catches InvocationTargetException and logs it through com.huawei.hidisk.common.util.log.AppLog. getInstance also logs a warn through AppLog when it creates the singleton. Sibling classes such as BroadcastScanTask, ScanImpl and MountInterface are switching to app.log.BackupLog and ReflectHelper.invoke. If this file is left alone, the package is inconsistent. If the old entry points go away, it probably stops compiling.

The fix is a mechanical rename, not a restructuring. I swap the import to app.log.BackupLog and keep the same levels, error and warn. Unlike ScanImpl, where verbose maps to debug, this file only uses error and warn, so no level choice comes up. The tag "JcifsInterface" and the message text stay as they are, so log filtering does not change. I replace invokeMethod with invoke and pass the same arguments: the method, a null target for the static call, and the Object array. ScanImpl already passes a null target to invoke on its first reflective call, so a null receiver seems supported. The catch of InvocationTargetException stays, because BroadcastScanTask's calls to invoke still catch it. Adding a wrapper that keeps invokeMethod alive would defeat the point of aligning on one API.

Whatever else still imports AppLog or calls invokeMethod in the samba code needs a look. Any leftover breaks the build or keeps the split alive. A test should pin down three things. The setProperty calls still reach jcifs with the exact keys and values. A failure in the reflective call is still logged at error level and not thrown. getInstance still returns a single shared instance.